The more-games banner has three rough edges. When a user closes the banner and it is attached again, the old gradient animation keeps running and the old list WebView is never destroyed, so each close-and-reattach leaks a running animator and a live web view. An app whose manifest has no meta-data at all crashes when the banner looks up its gradient colours, instead of using the defaults. Tapping a link in the list when no app can open it throws and crashes the host. All three should fail quietly or clean up, and tests should cover each case.

Right now, closing the banner with its close handle tracks a "remove" analytics event and calls g.removeView(bannerContainer). The container, webView and gradientAnimator stay referenced by the MoreGamesBanner object. The next attachToActivity builds a new container, WebView and animator and assigns them to the same fields. The old animator is never cancelled, so it probably keeps ticking against views nobody can see, and the old WebView is never destroyed. getMetaString reads ai.metaData and calls containsKey on it right away, but that bundle is null when the manifest declares no meta-data, so the call throws. The URL-opening path calls activity.startActivityForResult directly, which throws ActivityNotFoundException when nothing resolves the intent.

For the reattach case, I want to release the old objects before the rebuild. The moment to do it is when attach sees a bannerContainer that exists but has no parent. That covers a banner the user closed and also one that was built but never added, for example while offline. I keep the release inside attach rather than in the close handler. Close only removes the view, and waiting until the rebuild means one path handles both the closed and the never-added case. A banner that is still attached has a parent, so it is left alone and the existing bring-to-front behaviour stays unchanged. I will update the close handler's comment to say the references live only until the next attach.

The meta-data fix is a null guard that returns null, so the existing fallback colours are used. I will update the doc comment to match. For the missing handler, I catch ActivityNotFoundException around startActivityForResult and just print the stack trace. shouldOverrideUrlLoading should still report the URL as handled.

Tests: in the reattach test, grab gradientAnimator by reflection and the current list WebView. Then click the close child, attach again, and assert the old animator is no longer started and the old WebView's destroy was called. In the gradient test, null out the package's applicationInfo.metaData and expect the default colours. In the fallback-URL test, turn on checkActivities so the start fails, and assert the override still returns true and no activity was started.